When two selected contacts have the same display name, removing one of them from the horizontal strip of chosen contacts can remove the wrong chip. Each chip should stay tied to its own contact, so that removing a contact takes away exactly that contact's chip.

Today each item view added to MultiHorizontalLayout is tagged with contactInfo.getName(). The remove path loops over the children and deletes the first child whose tag equals the name. Names are not unique, so with duplicates the loop matches whichever chip comes first, which need not be the one the caller means. I plan to tag the item with the contactInfo object itself and compare the tag against the contactInfo passed in. A separate id field is not an option, because the only identifier the code relies on here is the name. It still needs checking what equals does on the contact class. If it falls back to reference identity, removal only works when callers pass the same instance they added. If it compares on name, nothing improves. So the contact class probably needs an equals and hashCode based on a real identifier such as the number or id.

Other readers of these tags may have changed as well. Anything that casts getTag() to String, for example the delete click listener, has to be checked and updated, since the tag is no longer a String. A test should add two contacts that share a name but are otherwise distinct, remove the second one, and confirm that only its chip disappears. It should also check that removing a contact that was never added leaves the layout unchanged.